The home page feed list shows stale or wrong content as rows scroll and views are recycled. Whether a row shows its day and month header depends on whichever row happened to be bound just before it, so scrolling upward or jumping around makes date headers appear or disappear wrongly. Rows with fewer images can also keep thumbnails, image counts or a header picture left over from an earlier item. Each row should look the same regardless of scroll direction or recycling history: the date shows only when it differs from the row above, and no leftover images or counts remain.

Right now getView decides the date header for rows after the first by comparing the current date with lastDate, a field that getView itself overwrites on every bind. ListView binds rows in whatever order scrolling demands. When scrolling up, the row bound just before a given row is the one below it, not the one above. A row's header visibility therefore depends on binding history rather than on the data. The field's own comment already admits this.

The fix is to compare against the data instead of that state. For position greater than zero, I format getItem(position - 1).createTi with AnbUtils.formDate and compare it with date. This gives the same answer every time. I'm keeping lastDate and its assignments for now, since other branches still write it and I'd rather not widen the change. I only reword its comment so it no longer claims the visibility depends on it. Caching all the formatted dates up front is another option. Formatting one extra date per bind is cheap, though, and it avoids keeping a cache in step with mEliteCircleInfors. I assume formDate returns the same format that date is built from, and that should be checked. Position 0 is already handled by the first branch, so position - 1 never goes negative.

The recycling leftovers come from the reset block at the top of getView. It hides the containers and iv_home_page_E_imgone, but not iv_home_page_E_img1 through img4, and it doesn't clear tv_item_home_page_E_imgnum. A recycled view can therefore keep thumbnails and a count from a previous item with more images. I reset those alongside the others. In the H case, when imageList is null or empty, nothing touches iv_item_home_page_H_img. I cancel any pending ImageLoader task on that view so a late load can't land on it, then clear its drawable.

A test should bind rows out of order on the same recycled view, for example position 3 and then position 2. It should then check that the day and month visibility matches the previous item's date. It should also check that an E item with one image, bound after one with four, hides img1 through img4 and shows an empty count. Finally, it should check that an H item with no images shows no drawable.